The play harness (run with mvn -q test -Dtest=Play) can only tap raw coordinates on the 480x800 screen. Entering text on a screen built from character cards, such as a name or code entry, means working out where every card sits and writing one tap line per character. That makes scripts brittle and hard to read. I want a script command that enters a piece of text by tapping, in order, the visible cards that show each character, the way a player reads them off the screen. When a card is missing, it should report that and continue.

Right now Play dispatches each script line on its first word. It offers tap, press by id, swipe, back, wait, ok, cancel, restart and shot. Lookup by id goes through popup.findById or the active page's findById, but nothing finds a view by what it shows. I'll add a "type" case. It splits the argument into single characters with split(""). For each character it walks the active page's tree recursively. The match is an app.ui.Card that is visible and whose title equals that character. The harness then taps the card's centre, left plus width/2 and top plus height/2. I prefer the real tap path over calling the card's handler directly, because the point of the harness is to act as a person would. A depth-first search that returns the first match is fine, because titles should be unique among visible cards. Hidden cards must be skipped, or a stale card on a page that has not scrolled into view would get the tap. If no card matches, I print "PLAY no card" plus the character and go on, so one bad character doesn't stop the run. The state is still printed once after the line, as usual. One edge case: if the page changes partway through the word, later characters are looked up on the new active page, since I re-fetch it on every step.

Typing relies on invisible cards really being gone. PagedForm currently calls scrollToPosition(texts.length, CELLS_PER_ROW). That probably leaves cards past the last text in place, and they would open entries that do not exist. I'll switch it to scrollToIndex(texts.length), which drops them. A test should type a known word on such a page and check the resulting entry, and it should check that a character with no card logs the message.